In the Animal class, VozrastSmerti and Velocity each declare a throwaway variable that only copies the clamped Gaussian sample before returning it. This redundant plumbing makes both short methods harder to read. Tidy them so each computes, clamps and returns the value directly, with behaviour unchanged.

Both methods work the same way. They draw a sample from Geometry.Gauss, VozrastSmerti with deviation Tetka1/10 and mean Tetka1, Velocity with Sigma/5 and Sigma. They store it in b, set b to 0 if it is negative, copy b into a and return a. The variable a, and the zero initialisation of both variables, do nothing, because b is assigned at once and a is only a copy. I'll declare b straight from the Gauss call and return it after the clamp. I'm not pulling the shared pattern out into a helper. Only the divisor differs, and a small readability cleanup isn't worth changing the class's structure.

Behaviour has to stay the same. A negative sample still becomes 0 and a zero or positive sample is still returned unchanged. Nothing outside these two methods needs editing, since their signatures stay as they are. A test would seed or stub Geometry.Gauss and check that negative samples come back as 0 and positive ones pass through exactly.